Rounded-corner backgrounds in the checkout variant rows, and in similar views, are still built on the local `shape` package's `ShapeAppearanceModel` and `ShapeDrawable`. They should use the Material Components shape classes instead, so that the app draws its shaped backgrounds through one consistent, maintained library.

Today `VariantDetailViewHolder` builds the background for the first row from a `shape.ShapeAppearanceModel`. Only the top-left and top-right corners get the element corner radius. It wraps that model in a `shape.ShapeDrawable` and sets it on the `background` image view. Other views do the same with their own corner choices, including `TotalViewHolder` for the bottom corners, `TicketView`, `DisruptionRowView`, `IconLayerFactory` and `MainActivityLayoutListener`. The change is a drop-in type swap. I import `com.google.android.material.shape.ShapeAppearanceModel` and construct a `MaterialShapeDrawable` from the same builder chain, and the corner logic stays untouched.

The swap has to happen everywhere at once, because a model from one package won't feed a drawable from the other. Some files still use `shape.ShapeAppearanceBuilder`, so I need to check that its `build()` yields the Material model type. Calls such as `initializeElevationOverlay`, `setElevation`, `setFillColor` and `SHARED_STATE` also need to resolve on `MaterialShapeDrawable`. A test should confirm that the first variant row still gets rounded top corners and square bottom corners.